In the ECG export routine, the variable holding the segment's creation time is named `dateInMillis`, but it is a `java.util.Date` object, not a millisecond count. It sits next to `timeInMilli` and `dateInDouble`, which invites confusion about units. I want it renamed so the name says what it holds, with no change in behaviour.

Right now the export reads `created_segment` into the long `timeInMilli` and wraps it in a `java.util.Date`. That Date has two uses. Its `getTime()` value is turned into fractional days and added to the 25932.0 day offset to build `dateInDouble`, which goes out as a little-endian double. It is also formatted with `df` into the second column of `regs`. The name `dateInMillis` implies a raw number of milliseconds. A reader could easily think it is interchangeable with `timeInMilli`, or misread the unit arithmetic.

I'll rename it to `createdDate`, which matches the column it comes from. I could drop the Date and use `timeInMilli` directly in the arithmetic. But `df.format` still needs a Date, so keeping the object and fixing only its name is the smaller and clearer step. The variable is local to this block, so only its declaration and its two uses change. The written bytes and the formatted string stay identical.